The file-deletion helpers in FileUtils (deleteDirectory and deleteFile) should only consult a security manager when one is actually installed. Today they build a brand-new one on every call and run its delete check. That can make a plain delete fail, for example under a JVM test run, for reasons unrelated to the app's setup.

Both deleteDirectory and deleteFile do `new SecurityManager()` and then call checkDelete on the path. That fresh instance is not the one the runtime is using. Its check probably runs against the default access-control context rather than any installed policy. On a plain JVM this can throw even when nothing restricts deletion. On Android it likely does nothing useful. The comment above each call ("得到当前的安全管理器", get the current security manager) says what was meant: fetch the current one. So I'll use System.getSecurityManager() and guard checkDelete with a null check. I'd rather keep the check than delete it outright, so an installed manager still gets its say.

The early returns for an empty path come before the check and don't change. I'm not touching the deletion logic itself.

A test should pin down three things. With no manager installed, both methods delete an existing file or directory without throwing. With a manager installed that refuses deletes, checkDelete still runs and raises its SecurityException. An empty path still returns false.